The profile screen can crash or show wrong values. The charm and rich level bars crash whenever the gap between the start and end of a level is under 100. When that gap is larger, the percentage is noticeably off. When the rich level has no range at all, its bar copies the charm bar's progress. Separately, the screen can crash if a photo upload or delete result arrives after the name card is gone, or if the props response carries no asset info. Both bars should show the correct percentage, and these late or empty callbacks should be ignored quietly.

Today both progress bars compute the percent as (current − start) / (offset / 100), using long integer division. For any offset between 1 and 99, offset / 100 is zero, so the outer division throws an ArithmeticException. For larger offsets the inner division truncates first, which skews the result. An offset of 150 turns into a divisor of 1, so the bar can go far past 100. I want to reorder this as (current − start) * 100 / offset. That form only divides by the offset itself, which the existing `!= 0` guard already protects, and it truncates once at the end. With values like start 1000, end 11000 and current 3500 it still gives 25, so I'll update the comment to describe the new form. Multiplying by 100 first could in theory overflow a long, but level values are probably nowhere near that range.

The rich bar starts with `richProgressCount = actorProgressCount`. So when `richLevelOffset` is zero it shows the charm percentage, which has nothing to do with rich level. It should default to 0, the same way the charm bar does.

In the photo upload branch, the log call reads `nameCard.getPhotos().size()` before the `nameCard == null` check. That makes the check useless, because the code would already have thrown. I'll move the log below the check instead of dropping it, so the diagnostic stays. The delete-photo `onResult` touches `nameCard` after a success with no guard at all. It can probably fire after the card has been cleared, so it needs the same early return, placed before the toast so the user isn't told about a delete the screen can't reflect. `onPropsParsed` reads `userAsset.propList` without checking whether `parser.getValue()` returned null. An early return there fits the existing "none" path.

A test should check a small offset, for example start 0, end 50 and current 25, and expect 50 with no exception. It should check the large-offset example still gives 25. It should check that a zero rich offset gives 0 even when charm progress is nonzero. It should also cover a null name card in the upload and delete callbacks, and a parser whose value is null, and confirm none of them throws.